In the feed list item's playback-action handling, the local names do not match what the fields hold. Field 988 holds a remote body id but is read into a variable called a recording id, and field 210 holds the recording id but is called adRid. The comment repeats the first mix-up. Anyone reading or changing this path could easily copy the wrong field onto the recording. The names and comment should describe the data correctly, and playback should behave exactly as it does now.

Right now the handler casts the action to PlaybackUiAction and reads field 988. If that field is null it falls back to a placeholder Id of "-", then builds a Recording from the result. Next it audits and reads field 210 into adRid and copies it onto the recording, setting it even when it is null. That comment already says so, and it is accurate. The value in 988 is the remote body id, and the value in 210 is the recording id. Calling 988 "recordingId" and 210 "adRid" invites someone to swap them later. For example, they might pass "recordingId" to code that expects the field-210 value.

I am only going to rename the locals: defaultRecordingId becomes defaultBodyId, the field-988 value becomes remoteBodyId, and adRid becomes recordingId. I will also reword the comment so it talks about a remote body id and a placeholder body id of "-". I am not reshaping the logic. The null fallback, the unconditional copy of field 210 (null included), and the WATCH_FROM_MYSHOWS branch under USE_SCREEN_ARGUMENTS_FOR_WATCH_ACTIONS all stay as they are. The new name recordingId now refers to field 210, so I need to check that nothing further down the method still uses that name expecting the field-988 value. Since behaviour does not change, any existing test that checks the "-" fallback and the copying of field 210 should keep passing unchanged.